Our agreement collectors, and several other emitters in the codebase, are written against a project-local collector interface, not the coroutines library's own collector type. Because of this they don't plug directly into standard Flow collection. They should be interchangeable with library flows, so callers don't need adapters or a parallel abstraction.

NeedAcceptAgreementsGroupCollector takes an upstream ValueCollector<Boolean> and itself implements ValueCollector<Map<Agreement, AgreementState>>. Its emit goes through the agreements in the group with any(), so it stops at the first one that needs acceptance, and an empty group gives false. The only thing tying it to app.core.ValueCollector is the type: the suspend emit signature already has the shape of kotlinx.coroutines.flow.FlowCollector. Keeping a second local interface means values can't pass straight to library flows, so I am moving to FlowCollector everywhere instead of writing bridges.

This class changes only in its import, the upstream parameter type and the supertype. The emit logic stays untouched. The sibling collectors change the same way: NeedAcceptAgreementCollector and FunctionalAllowedCollector, plus the Java implementers and the Flow2.collect overrides in CollectorAdapter, FlowCollector2 and CombinedFlow2. The equals check in TrackedConnectionsEmitter also needs its ValueCollector<*> test switched, or it will silently return false. A test should confirm that collecting into this class through a plain library flow still emits false for an empty group and true as soon as one agreement needs acceptance.